If the server is missing one of the images the app downloads on first launch, there is no test of what happens. The loading screen should show "ダウンロードエラー", and after the image is back, pressing the retry button should finish setup and open the tabs.

The loading tests cover a server that fails outright and then recovers, but not one where a single image file is missing. That is a different path. The data list downloads fine, and only one image request fails. The user should then see "ダウンロードエラー" on the loading screen instead of being taken into the app with a hole in the data. I'm testing through the real server fixture rather than mocking the downloader, so the test follows the same path users do.

The test first has the user agree. Then it reads and deletes `images/shop_101_1.png` from the server's data directory, launches, and waits for the error message. Next it writes the same bytes back, presses `btn_loading_yes` and expects the tabs to open. Finally it checks that `shop_101_1.png` exists under `AppStatus.lastStatus().data_path`. That last check makes sure the retry actually fetches the missing file rather than skipping it.